The TextAlign attribute class stores its alignment as a byte but uses bare literals 0, 1, 2 and 3 for left, center, right and justify, both in the constructor and when parsing the CSS/HTML string. Readers must guess what each number means, and nothing shows that they are meant to match Swing's StyleConstants alignment values. Please make the code use the Swing alignment constants directly, so the mapping is explicit and self-documenting. Behaviour should stay the same.

Right now the TextAlign constructor switches on the byte it is given, mapping 0 to "left", 1 to "center", 2 to "right" and 3 to "justify", with INITIAL handled as its own case. The parse path does the reverse: "left" sets ta.align to 0, "center" to 1, and so on, while "inherit" returns INHERIT and "initial" sets TextAlign.INITIAL. The numbers line up with javax.swing.text.StyleConstants.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED, which are 0 through 3. Since this is a Swing document model, the attribute probably ends up compared against those constants elsewhere. I'm replacing the literals with the StyleConstants names and importing the class. I'm not adding local constants, because those would only duplicate Swing's and could drift from them.

The switch case labels need compile-time constants. StyleConstants' ALIGN_* fields are static final ints, so they are valid labels. They are checked against the byte `align` for assignment compatibility, which constant int values in byte range satisfy, so the switch still compiles. Assigning them to the byte field `ta.align` compiles too, because constant int values in byte range narrow implicitly. INITIAL stays -1 and does not clash with them. The constructor comment should now refer to INITIAL and the ALIGN_* values. The inline comment about "outside -1..3" is still accurate. A test should check that each string round-trips to the same byte value as before and that the constructor produces the same strings.